The PK record list screen misbehaves around paging. Pulling up before any data has loaded crashes the screen. Pulling down to refresh does not start over: it fetches the next page and appends it. A failed request still moves the page counter forward, so the next attempt skips a page. An empty response never stops the pull indicator, so it keeps spinning, and it swaps the whole list for the empty view even when only a later page came back empty. Paging and refresh should behave predictably.

Today `loadData` reads `mData.lastpage` without checking `mData`. `mData` is only assigned in `onReceiveData` after a non-empty response, so any bottom pull before that throws. The fix is a null guard in front of the last-page test. Guarding instead of giving `mData` a default keeps the meaning "nothing loaded yet" intact. A pull from the top also goes straight to `nextPageRequest`, which apparently advances `mPageIndex`, so refresh just asks for the following page. Setting `mPageIndex` to 0 before a top pull should make `nextPageRequest` request page 1. I still need to check how the success path replaces or appends items for page 1 and whether it really keys off `mPageIndex`.

Because `nextPageRequest` probably increments the index when it builds the request, a failure leaves the counter one ahead. Decrementing `mPageIndex` in both `onError` overloads undoes that, so a retry asks for the same page again. I also need to confirm the increment happens before the request is sent and only once per call. Otherwise the decrement could push the index below the right value.

For empty responses, `onReceiveData` has to call `onRefreshComplete` so the pull indicator stops. It should only swap `data_container` for `mEmptyView` when the empty result is the first page, meaning `mPageIndex <= 1`. An empty later page should leave the items already shown in place. Tests should cover: a bottom pull with no data doesn't crash; a refresh after several pages asks for page 1; an error followed by a retry asks for the same page; an empty first page shows the empty view; an empty later page keeps the list visible and stops the spinner.